The JNDI client leaks LDAP connections. Reading the reminder attribute opens an admin context that is never closed, and disconnect() drops the main context without closing it. Over time this exhausts server or client connections, so both contexts should be released properly.

In the reminder-lookup path, the method builds adminCtx, calls getAttributes on dn with attrIDs, and walks the attribute values into rec. Nothing ever closes adminCtx, whether the lookup succeeds or throws a NamingException. The enclosing catch for NamingException handles the error, but the context is left open either way. I wrap the lookup and the enumeration in a try/finally that calls adminCtx.close(). That gives the outer catch one place to handle exceptions and closes the context on every path. A close failure inside finally also reaches that catch, which probably turns it into a ClientException.

disconnect() sets m_ctx to null and never calls close. I call m_ctx.close() and turn a NamingException into ClientException using getExplanation(), the same way the class handles it elsewhere. Nulling m_ctx goes in a finally block, so a failed close still leaves the client disconnected and a second disconnect() does nothing. Tests should check that the admin context is closed on both success and failure, and that disconnect() closes m_ctx and clears it even when close throws.